A client that prepares a statement has no way to learn about its parameter markers. It cannot see each marker's type, its direction (in or out), or its precision and scale. Markers passed as routine arguments should report their known type and whether they are output. Every other marker should report an unknown type.

Today FilterNode records two kinds of information through separate setters. setMode stores a byte for a routine argument, and its comment calls that byte a Java parameter mode even though it really carries the argument's type code. setOutMode stores a typeCode and an output flag. Nothing turns these fields into a per-parameter description that a client can read. The new PData holder has arrays for types, modes, precision, scales and object type names. Its modes use 1 for in, 2 for in and out, and 4 for out. I'll give each marker a method that fills entry i: if output is set, the type is typeCode and the mode is 4; otherwise the type is the stored mode byte and the mode is 1. Precision and scale are unknown, so both get -1.

Callers also change so that typeCode and output get set. CursorFetchExpr and SetVariablesNode now call setOutMode with a type code from their context, in place of their current bindTo and bindSpec calls. For a marker outside any routine call, mode stays at its default, so the reported type should come out as 0. I never report mode 2 here. Something elsewhere still has to allocate PData and loop over the markers, which needs a check. A test should prepare a routine call with in and out markers and check the types, the modes 1 and 4, and the -1 precision and scale. It should also check that a plain marker reports type 0.